When I check for updates from the settings screen, the dialog that offers a newer version only appears for toolbar checks. Any other check just shows a toast, even when an update exists. The dialog should appear whenever a newer version is available, and the toast should appear only when the app is already current.

In SettingsUpdateCheckListener, onSuccess receives the update info plus a Boolean named fromToolbar and branches on it. When it is true, it builds the update Dialog with the UserDialog style and no title. Otherwise it falls through to the confirmation toast. So the choice between dialog and toast depends on where the check was started, not on whether a newer version was found. A settings-initiated check with an update available would wrongly tell the user they are current.

I'll change the second parameter's meaning to isUpdateAvailable and branch on that, updating the comment to match. The signature stays Boolean, so the AppUpdaterUtils.UpdateListener interface and every caller of onSuccess still need a look to make sure they pass the version comparison result rather than the origin flag. Also, the toolbar path probably needs its own decision if it relied on this flag. A null Boolean would fail on unboxing, so callers must always pass a value. A test should pin down that true shows the dialog and false shows only the toast.